The splash screen's code, and the view setup across the app's activities and dialogs, carries a lot of clutter. There are explicit casts on findViewById calls, which compile fine without them in current AppCompat. There are local variables that only re-alias an existing value. There are redundant toString calls on values that are already strings. It makes the JSON parsing in splash harder to read, and lint flags it. I want it cleaned up so the code is shorter and clearer. Behaviour must stay exactly the same: the same views bound, the same JSON keys read, and the same data loaded.

In splash, onCreate binds the icon with an explicit ImageView cast. The response handler assigns response to jsonObject and then to jsonObject1 before reading the "home" array. Inside the loops it copies the loop counter into x or y just to index with it. The "setting" branch also takes object.names().get(0) as a string and passes that to getJSONArray, even though the surrounding if has already checked that the name equals "setting". None of these extra variables do anything. They only make the parsing harder to follow.

My plan is to strip the aliases. I read length and the "home" array straight from response, index with i and j directly, and use the literal "setting" key in that branch. Because the guard already ensures the first name equals "setting", the key passed to getJSONArray does not change. The generic findViewById return type makes the casts unnecessary. I prefer dropping them to leaving them with suppression annotations. In the set class, getPicture() and getLink() pass through toString before replace and Uri.parse, and if they return String the toString calls can go. I should confirm their return type before removing them.

The same cast cleanup applies across the other activities and dialogs: add_yours, add_controller, program_page, main_page, verifypage, guide_page and progress_lod, including the Dialog.findViewById calls. Type inference should give each assignment its declared field or local type. That holds as long as those fields keep their declared types, which I need to check where they are declared outside these methods. progress_lod assigns to a field named TextView. Without the cast it still infers from that field's type, but the name is unclear and I'll leave it as it is.

Nothing functional should move. The loop bounds, the names().get(0) comparisons and the getString keys stay identical. A test for this should feed the splash parser a sample "home" payload containing offers, program, guide and setting entries. It should then assert that the same lists and settings get populated as before. The layouts should also be smoke-launched to make sure every view binding still resolves.